The mediation response DTO returned by the user gateway has no fields for the organisation's city code, integration info, applicant and respondent lists, case labels, or mediator helpers. Callers and downstream code that need this data get nothing. Please make the response able to carry these values.

Today MediationResponseDTO carries case fields such as caseNo, with getCaseNo translating the number through MsgUtils. It has nowhere to hold the organisation city code, an integration object, the case's applicants and respondents, the label relations, or a list of mediator helpers. Other code that builds or reads mediation responses probably expects these, and the request-side DTOs are growing new filters in the same effort. I am adding plain fields: orgCityCode as a String, integration as an IntergrationResponseDTO, applicants, respondents and mediatorHelpList as lists of MediationCasePersonnelDTO, and labels as a list of LawCaseLabelRelResDTO. That last one needs an import from the referee DTO package.

I am reusing the existing personnel DTO rather than adding a new type, so the people data keeps the shape the class already imports. I am assuming accessors come from Lombok the same way they do for the other fields, and that still needs a check. A test should pin down that the new fields survive serialization and do not disturb how getCaseNo translates the case number.